The iron workbench addon model, like several other furniture models such as the maple and granadilo chairs and the iron press addon, sets its texture size, per-part mirror flag and rotation angles through fields with single-letter names (t, u, i, f, g, h). These names are unclear to anyone reading or maintaining the models, and they probably no longer resolve against the ModelBase and ModelRenderer the project now builds against. The model should set the same values through the descriptive field names, so it compiles and renders exactly as it does today.

Right now the constructor of ModelIronWorkBenchAddon sets t and u to 512 before building any parts. Each part is built the same way: a ModelRenderer with a texture offset, a box, a rotation point and a texture size of 64 by 32. Then it sets i to true and calls setRotation. setRotation writes its three angles into f, g and h. Reading the code, I can only tell what these letters mean from the comment above the parts ("texture offset, box, rotation point, texture size, mirror flag, rotation") and from the parameter names in setRotation. Nothing about t or i says what it is.

What I need is for the model to address those same fields by name. The 512 values are the texture width and height of the model. The flag set on every part is mirror. The three angles are rotateAngleX, rotateAngleY and rotateAngleZ. The single-letter fields probably no longer resolve against the base classes the project compiles with, so this file likely won't build until it uses the named fields. I'm keeping this to a rename only. Every number stays the same: the 512 sizes, every offset, box and rotation point, the mirror flag on all eight parts, and the non-zero rotations (-0.8 about y on SmlLeg1, 0.6 about y on Leg3).

I'm leaving the a(...) and b(...) method calls alone. Their overloads do different things, setting the box, the rotation point or the texture size, so renaming them means checking each signature. That's a separate piece of work, and mixing it in would make this change harder to verify. I also don't want to replace setRotation with direct assignments at each call site. The helper already isolates the angle fields to one place, so only its body needs to change.

The same rename has to happen in the other furniture models that follow this pattern. That includes the maple and granadilo chairs and the iron press addon, and probably other models I haven't gone through yet. I'll search the project for the remaining .i =, .f =, and bare t = / u = assignments in ModelBase subclasses so none is missed. Some comments still refer to the fields by their old letters, such as the note in the iron press addon that "t and u are set to 512". Those need a look so they stay accurate after the rename. The render and rotation-angle update code further down this file should also be checked for any direct use of the old letters.

A test should pin down that nothing visible changes. After construction, the model's texture width and height should both be 512. Every part should have mirror set to true. Each part's rotation angles should match what setRotation was given: zero everywhere except SmlLeg1's y of -0.8 and Leg3's y of 0.6. A successful build of all the affected models is the first check. Rendering the iron workbench addon in game, and comparing it against how it looks now, confirms that the texture mapping and part orientation still match.